When a web chat session ends, our analytics record nothing. We cannot tell how chats finish, for example whether the user closed the chat or something else ended it. Each chat end should be logged to Firebase together with the action that ended it, so product can measure it.

WebChatSession is a singleton that holds session state, such as the unread message count it bumps on a coroutine scope. It has no analytics hook, so ending a chat leaves no trace. The app already funnels Firebase events through BaseApplication.get(context).logEventsForFirebase, which takes an event name, a screen name and a Bundle. I want one helper on WebChatSession that takes a Context and an action string, puts the action under an "ACTION" key, and logs "WEB_CHAT_END" against "WebChatScreen". I put it on the session object, not inside WebChatActivity, because chats can probably end from more than one place, and every caller then shares the same event name and key.

The call sites still need a look. WebChatActivity's instance and webView are being opened up, probably so other code can reach the activity when a chat closes. Callers must pass a Context that BaseApplication.get can resolve. A test should check that the event name, the screen name and the ACTION value reach the logger.